FriendCardDetailInjector2 builds FriendCardDetailAdapter with arguments that no longer line up with the adapter's constructor, so the friend card detail screen gets the wrong binders and holders, or fails to build at all. The injector should hand the adapter the dependencies its constructor now expects, in the right order.

Right now the injector passes contactCardBinder second, then tagStatusBinder, addressCardBinder, profileCardBinder and contactDetailBinder. Later it passes personActionsHolder and personActionBinder, and companyActionsStub near the end. The adapter's constructor has probably been reshaped elsewhere. It now wants personActionBinder right after itemListFlow. Its binder run goes contactDetailBinder, profileCardBinder, addressCardBinder, contactCardBinder, with no tag status slot. It takes detailActionsHolder again where personActionsHolder used to go. Where the company actions stub went, it wants a placeholder stable object. Several of these neighbours probably share interface types, so a mismatch may still compile and quietly wire the wrong binder to a view type. That is the real risk.

I'm matching the argument list to the new signature rather than adding named arguments, to keep the injector's style consistent. I'm creating a fresh PlaceholderStable in place, which needs its import. After this, tagStatusBinder, personActionsHolder and companyActionsStub may be left unused in this injector. That still needs a look. A test should build the adapter through the injector and check that each view type is bound by the intended binder.